The pay screen shows only the goods subtotal. Its total is the same figure, and the shipping fee for the order never appears. An order of two 原味薯片 at ￥5.5 each reads ￥11.0 total when the server charges ￥5.0 postage, so the buyer sees ￥11.0 but pays ￥16.0. The screen should show the order's real postage, with 包邮 when postage is free, and a total of goods plus postage as the server reports it. The tests should cover both a paid-postage order and a free-postage order.

Today PayActivity fills tvProductPrice and tvTotalPrice with the product_price extra and never asks the server about the order. The txt_mail view in the layout is never touched, so the mail line keeps whatever the layout holds and the total leaves out postage. initData only fetches the address list. The fix is to also request order/detail for the oid and read it into an Order. txt_mail then shows 包邮 when getMail_price() is zero and "￥" plus the fee otherwise. The total becomes getProduct_price() plus getMail_price(). I take both figures from the server instead of adding a fee to the intent extra, because the server decides the postage rule and the client should not copy it.

In PayTest, open() hard-codes counts of 2 and a price of 11f, then waits for the latest dialog to close. With two requests now in flight, waiting on one dialog is fragile: the order reply could land after the check. AppTest already drains every pending request in its @After method. I'll pull that body out into a protected static waitForReplies() that the @After calls, and have open() call it too. open() takes a count and passes 5.5f * count, so a test can pick an order size. The ShadowDialog import is then unused and goes.

The tests should pin down both branches. Two items should give ￥11.0 goods, ￥5.0 mail and ￥16.0 total. Nine items should give 包邮 and ￥49.5 total, which assumes the server drops postage for that order size. A small text(Activity, id) helper reads any TextView, and receiver() can use it. The total is a float in string form, so the expected strings must match Java's float formatting, such as "16.0". If the reply fails to parse, a JSONException is only logged and the screen probably keeps the extra-based figures.